The user profile card in the live room still builds its network requests through the old FxHttpClient entry point: the mount list, the fan music medal count, the digital collection list and the world-travel footprint. The rest of the app is moving to the shared HttpClientFactory entry point, and this delegate is one of the places left behind. Two ways of starting a request keep the old one alive and make later maintenance harder. The delegate should use the same factory as the rest of the code. Every request should behave exactly as it does today.

UserInfoTopDelegate starts four requests, and each one comes from FxHttpClient. The mount query and requestFanMusicMedalCount begin with newServiceRequest().withStdParams(). The digital collection list begins with newRequest(), and so does the world-travel footprint request, the one where isStarSelf decides between completed and joined countries. After the entry call, each chain adds its URL, a config key (an FxConfigKey or a HttpRequestType constant), parameters, an optional protocol or header, and a callback. The only problem is which class the chains start from. The project is replacing FxHttpClient with HttpClientFactory in many places. ClassifyListLoader, MultiMicSelectPkTeamDelegate and SongLyricHelper are being switched in the same sweep, and a new CertTokenRequest starts on the factory from day one.

The smallest faithful change is to point the import and the four call sites at HttpClientFactory and keep the rest of each chain untouched. That means the same newServiceRequest and newRequest methods, with the same builder calls after them. I could instead rewrite the calls onto a different builder shape, such as newDefaultClient() with setUrl, or the newProtocolClient path another delegate uses. That would change how the requests are built, and it does not belong in a rename sweep. This assumes HttpClientFactory offers newServiceRequest and newRequest returning the same builder types, with withStdParams, configKey, url, param, protocol, header and execute behaving as before. That still needs a look in the factory before I commit to a pure rename. If the signatures differ, the Kotlin here will simply fail to compile, which is at least loud.

No edge cases change. The early return that binds "0个" to mountItem when there is no user still happens before any request, and the isStarSelf logic and the request parameters stay as they are. The multipart Content-Type header on the footprint request must stay in place.

Beyond this file, any other caller still on FxHttpClient should move too, so that the old entry point can go. A grep across the project will show what remains. A test, or at least a manual check on the profile card, should confirm that each of the four requests hits the same URL with the same config key and parameters. It should also confirm that mount count, medal count, collections and footprint still render. Compiling the module is the first guard.